On the home screen, selecting a conversation in the folder list only refreshes the action bar buttons. The row never joins or leaves the selection with its read/flag state, and selection mode does not follow whether anything is still selected. The "last refresh" label is also never kept up to date, and a fresh start skips setting up the presenter's settings. Selection and sync status should behave correctly from the first launch.

In onCreate, the activity sets the pending email for the account but never starts the timer that refreshes the last-refresh label, so onDestroy has to guard against syncTimer being null. I want the timer started for accountId right after setPendingEmail. Since that makes the timer always present once onCreate reaches that point, I can drop the null guard and cancel it directly. I still need to check that no earlier return in onCreate can skip the start, because a destroy after that would then throw. On a fresh start (no saved state), the branch that clears notifications and updates the badge should also call presenter.initSettings(). A recreation restores its state from the bundle instead.

onSelectionChanged currently stores isSelectedAll and calls updateActionBarButtons. It should instead route through selectConversationInList with the conversation. That path probably already handles adding or removing the row with its read/flag state, entering or leaving selection mode, and updating the buttons, so it is better than repeating that logic here. A Robolectric test on the signed-in inbox should pin this down: selecting a laid-out row enters selection mode, deselecting the last row leaves it, and tearing the activity down cancels the timer without errors.